The app's lifecycle listener and global configuration are written against single-letter framework names such as `f`, `a` and `b`. These no longer match the arms library's readable API (`AppLifecycles`, `ConfigModule`). The app should compile against the named API, with unchanged behavior, so the code is readable and maintainable.

Right now AppLifecycleImpl implements `com.jess.arms.base.a.f` and overrides `a(Context)`, `a(Application)` and `b()`. The bodies behave as intended. The attach hook is empty. The create hook initialises ARouter and Bugly. Terminate nulls out the `refWatcher` field. The problem is only the names. Nothing tells a reader which overload is attachBaseContext and which is onCreate. Once the library exposes `AppLifecycles`, these overrides no longer line up with it. I'm switching the import and the implemented interface to `AppLifecycles`. I'm renaming the three methods to `attachBaseContext`, `onCreate` and `onTerminate` and keeping their bodies exactly as they are.

This has to happen together with GlobalConfiguration. Its `injectAppLifecycle(List<AppLifecycles>)` registers this class, so the element type must match. That file also moves its builder calls and the `ConfigModule` implementation onto the named API. Other implementers of the old lifecycle interfaces elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that `onCreate` still initialises ARouter and Bugly and that `onTerminate` clears `refWatcher`.